The splash screen checks camera and microphone permissions through an in-house permissions package (PermissionChecker and PermissionUtils2). We want the app to rely on the XXPermissions library for this check, so permission handling is consistent and the in-house helpers can be retired. The popup helpers should stop taking the activity as an explicit argument. Splash behaviour must stay the same.

In onResume-style logic, TfSplashActivity checks CAMERA and RECORD_AUDIO together whenever no popup is showing or the current one has been dismissed. If both are granted it calls viewModel.onCountDown(). If not, it shows the permissions popup: the first callback runs startJump(), and the second replaces mPopupView with the jump-to-system-authorization popup, so once it is dismissed the next resume checks again. The check currently uses PermissionChecker.isGranted with a list built by PermissionUtils2.listOf. I switch to XXPermissions.isGranted with a plain Kotlin listOf of the same two permissions. That keeps the "all of them must be granted" meaning, assuming XXPermissions' list overload works that way, and lets me drop both in-house imports.

showPermissionsPopup and showJumpSystemAuthorizationPopup probably become extension functions on the activity, or otherwise get the context implicitly, in another file. That is why the explicit `this` argument goes away here. Other callers of these helpers, and any remaining users of the permissions package, still need a look. A test should confirm three things: granted permissions lead straight to the countdown, denial shows exactly one popup, and returning from settings re-checks the permissions once the popup is gone.